Every network call in the app, including the one the Splash screen makes, starts its own fresh Volley request queue. That means a new set of worker threads and a new cache each time, and the queue holds on to the activity that created it. All calls should share one queue that lasts for the life of the process.

Today the Splash activity builds its paraphraser request, calls Volley.newRequestQueue(this), and then sets a DefaultRetryPolicy of 0 timeout, 1 retry and a 1.0 multiplier. Each such call starts new dispatcher threads that are never stopped. It also keeps a reference to the activity context. Other screens and AdManager follow the same pattern, so the cost grows with every request. I'm giving AdManager a single lazily created queue, built on applicationContext so it doesn't pin an activity. Every caller goes through AdManager.requestQueue(context).

I prefer this to adding a queue field in each activity, because a per-screen queue would still be rebuilt whenever its screen is recreated. In Splash the only changes are the call site and dropping the unused Volley import. The retry policy stays as it is. The other callers get the same swap. A test should check that repeated calls return the same queue instance, and that the queue does not depend on which context is passed in.